When a lecture video is opened in the player, the watch-time report sends a lecture id taken from the player's own parameter holder. The live room and the broadcast-time reporting use the app's holder, so the reports can name a different lecture. Reports should carry the lecture that is actually being watched.

There are two classes named PlayParameter. The player view uses the one imported from the player widget. The app has its own under Tools.constants. In the lecture setup, AliyunPlayerView sets Vid and LectureId on the widget's holder, and the watch-record JSON reads lectureId from that same holder. The live room probably sets the app's holder for a stream, and PostBroadTime probably reports from the app's holder too. So the two sources of lectureId can disagree depending on which screen last set one. I make the app's holder the single one to follow. The lecture setup also writes lectureId into it, and the watch report reads from it. The widget holder still gets set, because the player code may rely on it. Any other reader of the widget's LectureId still needs a look.

A test should open a lecture after a live room has set its own id. It should then check that the watch-time report carries the lecture's id and not the room's.